The premium module's classes look up resources straight from the generated R class, and each one imports it on its own. We want every class in the module, including the hand-kept view-binding helpers, to take its ids from one module-level holder. That holder should group names the way the module's classes use them. The note-row binding for the note topic list is one of these classes. After the switch it must bind the same eight views with the same types and the same failure messages, so nothing changes at runtime.

Right now the note row's binding class imports com.qualeno.premium.R. In its constructor it fills eight fields on the target: noteCard, noteTime, noteArticleTitle, noteContent, noteSelected, smContentView, smMenuViewRight and horizontalMenuLayout. Six of them use Utils.findRequiredViewAsType with an R.id value, a "field '…'" label and the expected class: CardView, TextView, ImageView or SwipeHorizontalMenuLayout. smContentView and smMenuViewRight use plain Utils.findRequiredView. The only link to R is the import and those eight id arguments.

The module is getting a holder, ResourceIds. Each constant in it is set to the matching R value and sorted into nested groups such as Id, Layout and Drawable. The adapter's @BindView annotations, its getLayoutId and its drawable choice all move to that holder. The binding class has to read from the same place. If it kept R, the ids would still match today, because every holder value is the R value. But that would leave one class tied to R after the rest of the module stops using it. It would also split the annotations and their binding code between two sources for the same id. So I swap the import for com.qualeno.premium.ResourceIds and point each lookup at ResourceIds.Id under the same name. The labels, the expected classes and the choice of findRequiredViewAsType or findRequiredView all stay as they are.

The main risk is a missing name. noteCard, noteArticleTitle, noteContent, noteSelected and horizontalMenuLayout are in the Id group as I have it. I still need to confirm noteTime, smContentView and smMenuViewRight further down the group. A missing one would fail the build, not fail quietly. I should also check that nothing else in this class, such as the unbind path, refers to R. NoteDetailActivity's binding is switched the same way, and other binding classes in the module probably need the same treatment.

A test should inflate the note topic item layout and run this binding. It should check that each of the eight fields is set to a view of the expected class. It should also check that a layout missing one of these views still fails with the same message that names the field.